Across the patient-detail activities, the private setup helpers have names that don't match what they do. One called "enableWindowTitle" sometimes reads intent extras. One called "applyTheme" builds the title bar, reads extras or finds views. This misleads anyone reading onCreate. The names should describe what each helper actually does.

In UserCheck_Act, onCreate calls enableWindowTitle and then applyTheme. The first one does set up the title bar: it calls initTitleBar, sets the "检查检验" title and white title colour, and attaches a UserCheckCloseListener. The second applies no theme at all. It pulls sickid, name, sex and similar values out of the intent. Other activities use the same two names for different jobs. SendFollowAct even has them the other way round, with applyTheme drawing the title and enableWindowTitle reading tid and sickid. So neither name can be trusted.

I'll rename by behaviour and use the same names everywhere. Title setup becomes initTitle. Extra-reading becomes readExtras. Helpers that look up views become initViews. This is a pure rename with no moves. Each onCreate keeps its current call order, and CustInfo_Act keeps reading extras before building the title. No test needs to change. What matters is that every call site is updated in step and that the build still compiles, because any missed reference breaks it.